Opening a composite (CPS) ERP session whose split pane gives no DIVIDER position does not work. The two child sessions should appear side by side, but they do not both end up visible to the user. Composite sessions that set an explicit divider are not the concern; the problem is the case where the layout leaves the divider out. In that case the divider should fall at the middle, so that both parts open and can be used. A regression test should cover this so that it cannot quietly break again.

In CPSControllerBuilder, the split pane's divider position starts out as `location = 50d`. It keeps that value when the layout has no DIVIDER attribute. The value looks like it was meant as "50 percent". The split pane probably treats it as a proportion between 0 and 1, though, so 50 is out of range. I still need to check exactly how `location` is applied further down the builder, and whether a non-proportional path exists. Either way, a DIVIDER-less CPS layout either fails while being built or leaves a pane squeezed out, and so the user does not see both child sessions.

The smallest correct fix is to make the default `0.5d`, which states the same intent in the unit the split pane expects. I could instead special-case a missing divider and skip setting a location at all. That would depend on whatever the component does by default and would leave the odd 50 lurking. Converting parsed DIVIDER values is a separate question; I will look at how they are parsed, but I won't change that path here.

The test in ERPFormBuildTest needs a composite reply, but the fake server always answers getFormFieldData with the fixed START_REPLY. I'll turn that into a volatile field, `m_startReply`, which defaults to START_REPLY so the existing tests behave as before. The new test overrides it. It builds a CPS parent session, ID 16 with MODE='CPS', whose LAYOUT is a vertical SPLITPANE holding two CPSCHILD entries and no DIVIDER. It then reuses the SESSION fragment of START_REPLY twice as the children. The first child keeps ID 17 and the second becomes ID 18. In each, PRIMARY='TRUE' is replaced by PARENT='16' and a CPSID of 1 or 2, so that each child carries a distinct id and links to the parent.

The test then starts `ttcps1100m000` and polls on the EDT, up to 200 times with a 50 ms sleep. Each time it walks every window for CPSSplitPane instances, looks inside panes 0 and 1 via `getPaneAt`, and counts XEdit fields that show "Alpha Trading" and are actually showing. The assertion is exactly 2, one visible field per part. That pins down both halves getting built and getting real space. A recursive `components` helper does the tree walk. The 60-second timeout keeps a hang from stalling the suite.